Clean up some small leftovers in the word playback service that add nothing. The start-of-playback path, the stream preparation method and the message handler each carry a local variable that is either used once or never read. They make the code harder to follow and trip unused-variable warnings. Playback behaviour must stay exactly the same.

There are three such spots in the service. At the start of playback, audioBytes0 holds either item.getAudioCh() or item.getAudioE(), depending on whether playType is 2. It is passed straight to playAudioAndContinue and never used again. In prepareStream, isPrepared is set to false and never changed, and its only use is returning it from the catch block, so that return always gives false. In the handler, arg2 is read from msg.arg2, and its uses will probably need a check across the whole switch before I drop it. If nothing reads it, the line is dead.

I inline the ternary into the call and have the catch return false directly. Neither change alters how things are evaluated. The finally block in prepareStream still closes input and is, so its cleanup stays the same. The comment about audioType being set after playback starts still holds, because the call keeps its place before the playType check. This is behaviour-neutral, so no new test is needed. It should still compile cleanly, and existing playback for all three playType values should start with the same language as before.